MergeDic and FilterDic index the translation map array with bare numbers, 0, 2 and 3, to find the lexical, morphological-tag and NE-tag maps. Nothing says which slot holds what, so a reordering could silently break lookups. Each access should say which map it means.

In MergeDic, pattern terms are sorted by their first character. A '%' term drops the prefix and is looked up in transMap[0]. An '@' term is looked up whole in transMap[2]. A '$' term is looked up in transMap[3]. The NE-ID extraction further down also uses transMap[3], after putting "$" in front of each name. FilterDic has the same three branches with the same bare indices. The numbers only mean something if the reader knows how the array is laid out. Slot 1 is skipped, and that is probably a tag map these classes don't use. I will check that before naming anything.

I'll switch to named slots in PatternDicConst: LEX_POS, M_TAG_POS and NE_TAG_POS. That keeps the index array as it is, so this is a naming change, not a restructure. Each constant must keep the value it replaces, 0, 2 and 3, or lookups will change without any visible error. Any other code that indexes transMap by number should get the same treatment. A test should check that the encoded pattern strings and NE IDs come out unchanged.